The video fragment for Dr. Guo content has some compiler-warning noise. In two places it calls a redundant integer conversion on a section index that is already an Int. It also looks up a mask view in the seek-bar setup and never uses it. These make the code harder to read and clutter build output. The cleanup should leave section switching, seeking and section-progress updates behaving exactly as they do today.

When the fragment drives playback, it compares `sectionPosition` against `DrGuoDataManager.getInstance().sectionIndexLiveData.value!!.toInt()` to decide whether to call `changeSection`. In `updateSectionProgress`, it assigns `manager.sectionIndexLiveData.value!!.toInt()` to `currentIndex: Int`. The explicit `Int` annotation on `currentIndex` compiles with the conversion in place, and I'm reasonably confident the live data holds an Int. If so, `.toInt()` is a no-op that the compiler flags as redundant. Before dropping it, I still need to confirm the declared element type of `sectionIndexLiveData` in the data manager. If it were a Long or some other numeric type, removing the call would stop compiling rather than change behaviour quietly.

The seek-bar setup block also declares `mask` via `findViewById<FrameLayout>(R.id.mask)`, and that value is never read in the surrounding listener code. I'll search the rest of the function before deleting it. The lookup has no side effects, so dropping it doesn't change any view state.

I'm keeping the null checks and the `!!` as they are. The existing comment explains why the `!!` in the `||` condition can't fail, and `updateSectionProgress` guards with `!= null` first. Rewriting these with smart casts or `let` would be a larger change than warnings cleanup calls for. Nothing else should need editing. A test would check that `changeSection` runs only when the index is null or differs from `sectionPosition`, and that progress updating still treats the last index, `size - 1`, specially.